In the evaluation list, a row whose name or description is empty sometimes shows the text of another row. This happens after scrolling, when a recycled view keeps its old text. An empty field should show as blank so each row shows only its own data.

In `onBindViewHolder`, `holder.name` and `holder.desc` are set only when `getEva_name()` or `getEva_desc()` is non-empty, as `TextUtils.isEmpty` decides. The comment even says an empty value sets nothing. RecyclerView reuses view holders, so a holder that last showed another position keeps that text, and an entry with a missing name or description displays stale content. The fix is to reset the field in the empty case by setting it to an empty string. I keep the existing non-empty branch as it is. I could drop the check and call `setText` with the raw value, but a null value would then go straight into `setText`. The explicit else branch makes the intent clear. I also update the comment.

The image selection by `position % 3` already assigns a value on every bind, so it needs no change. A test should bind a holder to a row with text, then rebind it to a row with an empty or null name and description, and check that both views are blank.